The view-model factories, ListingViewModelFactory among them, are typed against the opaque names hq.d_2 and ur.a_2 and not against the standard Dagger factory and javax.inject provider types. Because of this they don't read as ordinary Dagger factories. It is unclear what contract they implement, and they fit poorly with code and tooling that expects the usual types. We want every such factory to declare itself a Dagger factory and to take and store standard javax.inject providers. Wiring, parameter order and build behaviour must stay exactly the same, so that callers and the dependency graph keep working unchanged.

ListingViewModelFactory builds a SearchResultsViewModel from 27 dependency holders. It passes 19 to the constructor and hands the last 8 over afterwards through BaseViewModel_MembersInjector. Each holder is stored as given, and none is read until get(). Today the class implements hq.d_2<SearchResultsViewModel>. Every field, constructor parameter and parameter of the static create method is typed ur.a_2<T>. What these two names stand for is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. That opacity is the whole problem: a reader can't tell what contract the class meets.

I'm replacing hq.d_2 with dagger.internal.Factory and ur.a_2 with javax.inject.Provider. I write the names fully qualified inline rather than adding imports. That keeps the edit to one mechanical substitution per declaration and avoids any clash with names the existing imports already bring in. The same shape appears in ApplicationViewModelFactory4, LeadsViewModelFactory and BaseViewModelFactory, and probably in other factories too. I'm doing them together so the codebase doesn't end up with a mix of both type families. One alternative is to leave the fields alone and only change the implements clause, or to wrap the old holders in adapters. Either one would keep the confusing names and add indirection, so a straight type swap is cleaner.

This has to stay a pure type change. Field names, their order, the constructor body and the forwarding from create to the constructor stay as they are. Several names already differ from the type they hold. For example, algoliaManagerBaseProvider holds an AlgoliaPropertyManager, generalRepositoryProvider an AppDataRepository and firebaseEventsRepositoryProvider an AnalyticsEventLogger. I leave those names as they are, because renaming them would widen the change and risk crossing the wiring.

The real hazard is the two PropertyTypesRepository holders. propertyTypesRepositoryProvider feeds the constructor, and propertyTypesUtilsProvider feeds only injectPropertyTypesUtils. Since they share a type, swapping them in the constructor or in create still compiles. While I'm editing all 27 parameters in both signatures, I have to keep positions one to one. The comments already warn about this, and they stay. The sibling factories have the same trap: LeadsViewModelFactory has two OvationRepository holders and ApplicationViewModelFactory4 has two PreferenceHandler holders.

Anything that calls the constructor or create now has to pass javax.inject.Provider instances. The generated component, or whatever code wires these factories, probably passes the old holder type, so that code needs a look and an update as well. The same goes for BaseViewModel_MembersInjector and the other members injectors the get() bodies call: if their inject methods or constructors still take the old holder type, they won't accept the new fields. If hq.d_2 itself extends the standard Provider, some of this may already line up, but I shouldn't count on that until I've checked it. Null handling doesn't change: a null holder still fails only in get(), with a NullPointerException.

A test should call create with distinct mock providers and check that get() returns a SearchResultsViewModel with each dependency in the expected slot. It should cover both PropertyTypesRepository slots in particular, returning a different instance from each, so that a crossed order fails loudly. It should also check that every provider's get() is called on each factory get() and that two get() calls yield two distinct view models. That last check pins the no-caching behaviour.